Across the Swing screens, layout spacing is chosen by comparing Params.opSystem to 1 and Params.applicationLF to 3. The readers of those numbers can't tell which platform or look-and-feel is meant. The checks should say what they test, with no change to behaviour, so the layouts can be maintained safely.

In TransportCompany, the AddressDetails label spacing is 24 when Params.opSystem is 1 and Params.applicationLF is 3, and 19 otherwise. The same literal pair is repeated in many classes, including AddressDetails, EntityAddresses, SalesOrder, TransferOrder, Allocations and POSProductSearch. In each place it picks GridLayout gaps or label padding. Readers have to guess what 1 and 3 stand for, and one comment even says "Not sure why the need for different spacings". I will give the values names in Params, OS_MAC and MAC_LF, and use those names in every copy of the check. I am not folding the check into a helper method. That would mean editing every call site more deeply, and the aim here is readability with identical behaviour.

The constants must hold exactly 1 and 3, or the layouts silently shift on that platform. I still need to check that whatever assigns opSystem and applicationLF uses the same values, and ideally switch it to the constants as well. A test should assert OS_MAC == 1 and MAC_LF == 3, and confirm that TransportCompany still passes 24 or 19 under each combination.